The batch insert helper for logistics and transaction messages names its list parameter `meiziList`. That name says nothing about its contents and doesn't match the bean type. Readers of the DAO utilities get misled, so the parameter should have a descriptive name that matches the type. Behavior must not change.

`insertMultLogTransBean` takes a `List<LogiAndTransBean>` and a `messageType`. Inside `daoSession.runInTx`, it stamps each bean with the message type and isRead 1, then calls insertOrReplace. Any exception rolls back the batch and the method returns false. The list parameter is called `meiziList`, which is unrelated to logistics or transactions. Its javadoc `@param` uses the same name. I'll rename it `logiAndTransBeans` to follow the element type. The rename touches three places: the signature, the javadoc tag, and the for-each loop inside the anonymous Runnable. Because the parameter is already final, the inner class can still capture it.

This is a purely local rename, so callers stay as they are. Java passes arguments by position, so the call sites need no edits. `NoticeAndInfoDaoUtils.insertMultNoticeAndInfoBean` uses the same `meiziList` name and gets the matching rename to `notiAndInfoBeans`, so the two helpers stay consistent. No new test is needed. Existing batch-insert behavior should be unchanged: rollback on exception, true on success, and the messageType and isRead overwrite.